The error screen builds its ConstraintLayout by hand. It does this by calling ConstraintLayout's internal measurer API, which means the file has to suppress the compiler's invisible-member errors. That ties the screen to private library internals, so any library update can break the build or quietly change how the screen behaves. The error screen should use the ordinary public ConstraintLayout composable, with no suppressions. It should keep the same padding, content and dismiss behaviour. This matches the other screens being moved off the same internal hooks.

Right now ErrorScreenComponent does ConstraintLayout's job itself. It remembers a Measurer, a ConstraintLayoutScope and a mutableStateOf(false) remeasure flag, and passes them to rememberConstraintLayoutMeasurePolicy with the value 257. It then hands the resulting policy and content to MultiMeasureLayout and adds DesignInfoSemanticsApplier(measurer) to the modifier. All of this depends on internal symbols, which is why the file has @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). ErrorScreenContent2 is the other half of that arrangement. It takes an onLayoutChanged callback, reads helpersHashCode, calls reset() on the scope, and calls the callback whenever the hash changes.

The public ConstraintLayout(modifier) { ... } composable already does the scope reset, helper tracking, remeasure and design-info semantics internally. Inside its content lambda, `this` is the ConstraintLayoutScope. So I call ErrorScreenContent2(this, screenWidth, errorScreenVm, localContext) and remove the file suppression and the Measurer, ConstraintLayoutScope and rememberConstraintLayoutMeasurePolicy imports. I could keep the manual version and just tidy the suppressions, but that leaves the screen bound to internals. It would also repeat bookkeeping the library does better. I'm not putting the semantics applier back on the modifier, because ConstraintLayout supplies its own design info.

ErrorScreenContent2 has to lose onLayoutChanged, the reset() call and the hash check at the same time. If reset() stays, the scope gets cleared twice in one pass. The same cleanup is happening in DoneScreenContent and ReadyToSubmitView. I still need to check whether any other callers pass the old callback argument. Any tests should confirm that the display area and button area still lay out correctly after recomposition. They should also confirm that the node tagged "Error screen Button" is present and that clicking it runs the dismiss action.